When an interstitial ad is loaded but fails to show, tapping a chapter in the Class 8 English screen does nothing: the chapter never opens. The chapter should still open whenever the ad cannot be shown. The failed ad should be dropped so it is not retried.

In Class8EngActivity, when canShowAd is set and interstitialAd is non-null, the chapter opens only from onAdDismissedFullScreenContent. This holds both in the click handler and in the second ad flow further down. Both onAdFailedToShowFullScreenContent overrides only check that adError is non-null and then return. So if show() fails, dismiss never fires and the tap is silently lost. The stale ad also stays in the field, so the next tap probably hits the same failure.

In both failure callbacks I'll clear Class8EngActivity.this.interstitialAd and then call this.onAdDismissedFullScreenContent() on the same callback object. That way the failure path opens the chapter through the dismiss path rather than through copied open logic, and the two paths can't drift apart. Whatever the dismiss handler does after opening also runs on failure. The Hindi activity and SubjectListFragment need the same fix, and the comment describing the dismiss-only rule should mention the failure case. A test should install a fake InterstitialAd whose show() reports failure. For both the online and the downloaded buttons, it should check that the viewer or PdfActivity still starts and that the field ends up null.